The app's network calls cannot be pointed anywhere except the fixed production backend, because every endpoint URL is hard-coded. That makes it impossible to exercise the REST and device-registration flows against a local or test server without editing source. We want a way to redirect all backend traffic by setting the `talklive.backend` system property (for example to a local address and port), while behaving exactly as today when it is unset. The HTTP code also goes through a client library whose class and method names are unclear, which makes the request logic hard to read and maintain.

Right now `postRequest` builds every call with single-letter types: an `s` as the client, a `v` body built from an `r` media type, a `u.b` request builder and a `w` response. Headers are set with `f` (and once with `i`), the URL with `p`, the body with `l` for POST and `m` for PUT. Execution is `client.C(...).b()`, the status check is `o()`, and the body text comes from `k().Q()`. The same pattern appears in `RegisterFirebaseIdService`. Nobody can tell at a glance what any of these do. Every URL is passed through verbatim, so there is no hook for choosing a different host.

The calls map one-to-one onto the OkHttp API under `okhttp3`, so I'm rewriting them in those terms: `OkHttpClient`, `RequestBody.create` with `MediaType.parse`, and `Request.Builder` with `header`, `addHeader`, `url`, `post` and `put`. Execution becomes `newCall(...).execute()`, with `code()` and `body().string()`. `f` becomes `header` and the single `i` becomes `addHeader`. Keeping that split preserves the distinction the code already draws in the no-token POST branch. The returns stay as they are: "401" on a 401, otherwise the body string, and the default message for an unknown type. The build file probably needs a look to be sure `okhttp3` is the dependency on the classpath.

For redirection, I don't want to thread a base URL through every caller. The service receives full URLs from many places, and `RegisterFirebaseIdService` builds its own. A small static helper, `backendUrl`, keeps the change narrow. It reads `talklive.backend` and returns the URL untouched when the property is null. Otherwise it keeps everything from the first slash after the scheme onward and prefixes the configured backend. `postRequest` applies it once at the top, before the log strings are built, so the logged endpoint reflects the real target. `RegisterFirebaseIdService` wraps its literal device endpoint in the same helper. Making the helper package-visible and static lets that service reuse it without an instance.

Edge cases need care. The helper searches for the slash starting at the length of "http://", so it assumes an http URL that has a path. An https URL or a bare host with no path would not split correctly. I should check every URL passed in against that assumption. A trailing slash in the property value would produce a double slash. I'll document the expected form in the comment, with a value like a scheme, host and port and no trailing slash. When the property is absent, behaviour must be byte-for-byte what it was.

Other files change with this, and any other place that builds backend URLs or uses the old client types probably needs the same treatment. I'll search for remaining uses of the single-letter client classes and for hard-coded backend URLs outside these two services.

Tests should pin down `backendUrl`. With the property unset, the input comes back unchanged. With it set, the host part is replaced while the path and query survive intact. The property should be cleared afterwards so other tests aren't affected. Against a local mock server, `postRequest` should hit the redirected address for GET, POST and PUT. It should send the token header when one is given. It should return "401" for a 401 status and the body text otherwise.